The network payload types, ProgressDebugPayload and ProgressDebugTogglePayload, hard-code the mod namespace "adaptivemobsmodprogress" as a string literal in their packet identifiers. The identifiers should come from the mod's single canonical mod ID. Then a rename or typo cannot silently split packet channels from the rest of the mod.

Right now ProgressDebugPayload builds its TYPE with Identifier.fromNamespaceAndPath("adaptivemobsmodprogress", "progress_debug"). ProgressDebugTogglePayload does the same with "progress_debug_toggle". The main class AdaptiveMobsMODProgress probably already exposes MODID, so repeating the literal is duplication that can drift. I'll import AdaptiveMobsMODProgress and pass AdaptiveMobsMODProgress.MODID as the namespace in both payloads. The paths stay as they are.

I'm not inventing a network-local constant, because the mod-wide one is the obvious single source. I still need to confirm that MODID is public and equals "adaptivemobsmodprogress". If it has a different value, the resulting channel identifiers change. That would break client/server compatibility with older builds.

The wire format and codecs stay untouched. A test should assert that each TYPE's identifier still resolves to the same namespace and path as before.